The person-centre binding class has field names that do not match what the views and layout variables are. The header container is really the tab container, and the edit image is the task dot. The score text shows the dynamic type, and the bottom container is the top layout. The three bindable variables are really the view model, the login flag and the is-self flag. Anyone reading or wiring this screen is misled. The fields should carry the real names: tabContainer, taskDotImage, tvDynamicType, topLayout, viewModel, isLogin and isSelf. The screen's behaviour and the existing getters must not change.

This abstract binding has one public final field per view and three protected @Bindable variables: a ClickCallback and two boxed Booleans. A long protected constructor assigns all the view fields in one fixed order. Several names describe something other than the view they hold. headerLayout is really the tab container, and editImage is the task dot. scoreText is the dynamic-type label, and bottomContainer is the top layout. The variables userInfo, flagSecond and flagFirst are really the view model, the login state and the is-self state. The layout probably names them viewModel, isLogin and isSelf, so the class and its layout use different vocabularies.

The fix is to rename the fields, the matching constructor parameters and the assignments. The order and type of every parameter must stay exactly as they are. The comment above the constructor warns that the subclass passes views positionally from its bindings array. Many neighbouring parameters share a type, such as ConstraintLayout, ImageView, TextView and LinearLayout. Moving a parameter would still compile but would wire the wrong view to a field. So I change only names, in place: tabContainer in headerLayout's slot, taskDotImage in editImage's slot, tvDynamicType in scoreText's slot and topLayout in bottomContainer's slot. The super call with _localFieldCount stays untouched.

I considered adding correctly named aliases beside the old fields. That would leave two names for the same view and, for the bindable variables, two places for state that can drift apart. A straight rename is cleaner. The related binding classes for dynamic detail and the share dialog are getting the same treatment, so this keeps the module consistent.

I keep the public getters getUserInfo, getFlagSecond and getFlagFirst under their current names and point them at viewModel, isLogin and isSelf. Callers outside this class probably use those getters, and renaming them would spread the change further than needed. The Booleans stay boxed, so null stays distinct from false, and each getter still returns null until its setter runs. The doc comment saying the is-self flag behaves "like flagSecond" still uses the old name. It is accurate in meaning but worth a look so it does not confuse the next reader.

Other code has to follow. The concrete subclass probably assigns the protected variables in its setters and reads them in executeBindings, so those references must move to the new names. Any fragment or activity that touches binding.editImage, binding.scoreText, binding.headerLayout or binding.bottomContainer needs updating. If anything dispatches on generated BR identifiers for the old variable names, that needs checking too. Compile errors should catch direct field accesses, but BR ids and any reflective or string-based access still need a manual look.

A test should inflate the screen and check that each renamed field is the view with the expected id: tabContainer, taskDotImage, tvDynamicType and topLayout against their ids. That guards against a positional slip in the constructor. It should also confirm that the getters return null before any setter is called, and then return whatever value each setter received.